The base modifier node class that carries `baseNode` and `kindFlags` is being renamed across the project. The modified layout node still refers to the old name, so it no longer builds. It should follow the rename and keep its behaviour exactly as it is.

`ModifiedLayoutNode` casts its `MeasureModifier` to `NodeElement` in three places. In the constructor and in `setModifier`, it reads `baseNode.kindFlags` and throws `ClassCastException` when flag 512 is set. `setModifier` skips that check when the new modifier equals the current one. `getTail` returns the cast modifier's `baseNode` typed as `NodeElement`. Since the class is being renamed elsewhere, each of these casts and the `getTail` return type have to point at the new name. Otherwise the file will not compile.

I keep this to a pure rename rather than reworking the casts or the flag check, because nothing about behaviour is meant to change. The 512 test, the equality short-circuit and the thrown exception all stay as they are. `getTail` overrides a method in `LayoutCoordinator` or above, so that declaration and any other callers probably need the same rename, and that still needs a look. Existing tests should keep passing. They should keep pinning down that flag 512 throws in both the constructor and `setModifier`, and that reassigning an equal modifier does not throw.